The integration tests' server harness has no way to put configuration files into the server folder before the server boots. Tests need to seed a file such as the auth config, which sets the profile lookup URLs, a timeout, or disables auth, so each scenario can start with the settings it needs.

The TestServer harness takes a folder, starts the server process, waits for "Done (" and then lets tests send lines and expect output. Nothing lets a test place a file in that folder first. The new auth tests need one: they point config/lobby/auth/config.json at a local profile lookup server and set the iterations and timeout. The join test writes the same file with auth turned off, so the auth dialogs do not get in the way. Without a way to seed the file, every test would run against the mod's defaults.

I'll add a static helper on TestServer that takes the folder, a relative path and the text. It resolves the path against the folder, creates the parent directories, and writes the text. It has to be static because the file must exist before the constructor starts the server. Creating the parent directories matters because the config folders under a fresh @TempDir don't exist yet. Files.writeString replaces any existing file, so a test can write the same file again before a later start. The tests that use the helper will cover it.